When a photo taken in the camera screen fails to save, the save callback gets no file. The code then acts on it anyway: it loads a thumbnail and does the follow-up steps. The user should instead get a clear error toast, and nothing should be shown, recorded or scanned for a photo that was never written.

The capture path calls result.toFile with a target under the app's base file path, named after the current date. In onFileReady the File is marked @Nullable, but the code goes straight to Glide.with(mContext).load(file.getAbsoluteFile()) for the album-button thumbnail. After that, in a try block, come the later steps, which probably record and media-scan the file. A null file means the write failed, so file.getAbsoluteFile() would throw, and none of the later steps make sense.

I'll add an early return at the top of the callback when file is null. Guarding each use separately would be messier. Before returning, I'll show a toast built from the existing format string vbv_toast_warn_error_04 filled with vbv_title_03, so I don't need a new resource. I still need to check that this pairing reads correctly for a failed photo save. A test should simulate a null file and pin down two things: the toast appears, and the thumbnail is left unchanged with nothing else recorded.